The row-binding code in the car-close history list adapter calls the current item `scct`. That name looks carried over from some other entity and says nothing about `CarcloseHistory`, which makes the method harder to read. The local should get a name that matches the type. Displayed output stays exactly as it is.

In `getView`, the adapter inflates `carclose_history_cell` when there is no convertView. It then fetches the item at `position` into a local called `scct` and fills three TextViews from it: `d_tel` from `phonenum`, `d_status` from the `status()` method, and `d_time` from `time`. The name `scct` doesn't fit `CarcloseHistory` and is unclear. Anyone reading it could assume it refers to some other type. I'll rename it to `ch`, the initials of the class. That stays consistent with how short the surrounding locals are, and I don't need a longer descriptive name for a variable this local.

This is a rename only. The same getters and fields are read in the same order, and the comment about `status()` still applies, so I'll leave it. It's a local variable, so nothing outside the method is affected. A test isn't really needed. If anything, a check that each row still shows phone, status and time correctly would confirm that behavior hasn't changed.